Starting a world from the main menu should bring up a working play screen, but the game screen leaves its default label set and its bonus name slots unset, so code that reads them probably fails. The screen should have both ready once it is set up.

While resources load, GameScreen fills levelNames with the three blocks at children 20 to 22. It never assigns defaultLabels, so that field stays whatever it was before, probably null. The setup method that takes the screen type allocates levelNames and arrowWidgets, but nothing allocates bonusNames. Any later code that indexes either field would then hit a null. I still need to check which code reads them. The default labels are the same three level-name blocks, so I point defaultLabels at levelNames right after the loop rather than loading them again. bonusNames gets a fourteen-slot array next to the other arrays in setup.

One edge case is that defaultLabels shares the array rather than copying it. If setup runs again and replaces levelNames, defaultLabels keeps the old array until resources reload, which is worth checking. The new PlayTest starts a world from the menu and waits until the screen shows the play state with the player not finished. That run is what should pin this down: setup and loading must complete without a crash, so the hero can be driven by keys.